Tapping a label or row by its visible text is done through two separate helpers, one in the mine-screen step class and one in the app runner. Tests for different screens therefore use different calls for the same gesture. One shared step, used by every test, is wanted, so tapping behaves the same everywhere.

Today MineSteps.tapText finds the first shown TextView whose text exactly equals the given string, searching depth-first and skipping hidden subtrees. It then climbs to the nearest clickable ancestor and taps it through Steps.tap. When nothing matches, it throws an AssertionError that lists the texts on screen. The goods and hot-sale tests call AppRun.tapText instead. I still need to check how that one matches and fails, because the two may differ. The general gesture belongs with Steps.tap, not in a screen-specific step class or in the runner, so I'm putting one Steps.tapText there and deleting the MineSteps copy along with its private find.

The rules to keep are: only visible views count, the match is exact rather than a substring, and the tap goes to a clickable ancestor. That last rule matters for rows like "今日销量", where the text itself probably isn't clickable. Every caller has to switch over: ShopProfitTest, plus the mine, team, settle, cash, recharge, goods and hot-sale tests. The existing tests pin the behaviour down. Tapping "今日销量" must still start MyShopProfitActivity, and tapping the day row must still open ProfitActivity.